The customer outstanding report can show partial or stale data after a failed load. If the server response is missing a field partway through, or a balance isn't numeric, the rows parsed before the error still appear as if they were the whole report. If the JSON data is bad, the previous customer's rows can stay on screen with no error shown. A row that fails while being drawn in the list can also keep text from a recycled row. Users should see either the complete report or an empty list with a clear "unable to load" message, never mixed or leftover data.

Right now fetch_outstanding_task writes straight into MyArrList_Outstanding from doInBackground. It clears the list, then adds one HashMap per JSON object and accumulates tot from each row's fld_Balance. Any getString on a missing key throws JSONException, and a bad balance throws NumberFormatException. The outer catch stores the exception in exceptionToBeThrown, but by then the list already holds the rows parsed before the failure, so onPostExecute shows a truncated report as if it were complete. The adapter's backing list is also changed off the UI thread while the ListView may be reading it, which is a separate hazard.

The "JSON data error!" branch has its own problem. It only logs, and nothing records the failure. If that path is reached before the list is cleared, MyArrList_Outstanding keeps whatever it held from the previous load, and onPostExecute shows those old rows.

My plan is to parse into a list owned by the task, rows, and only publish to MyArrList_Outstanding in onPostExecute. I prefer this to clearing MyArrList_Outstanding inside the catch block. Clearing in the catch would still mutate the adapter's data from a worker thread and would miss the JSON-error branch. In onPostExecute I always clear the shared list. If exceptionToBeThrown is null I copy rows in. Otherwise I leave it empty and show a Toast saying "Unable to load outstanding report..!!". The existing size check then hides the list and shows txt_no_record. The JSON-error branch has to set exceptionToBeThrown too, otherwise that case would silently publish an empty or partial rows. Once parsing runs against rows, the get(i) lookup inside the loop should read rows.get(i). The invariant that it is the map just added still holds, because rows is cleared before the loop. The class comment and the inline comment about partially added rows need rewording so they match the new behaviour.

I still need to check whether tot, or anything else computed in doInBackground, is shown in onPostExecute on failure, because a partial total could still leak through. I also need to check whether any other code reads MyArrList_Outstanding while the task runs. The dialog handling stays as it is.

In the adapter, getView wraps all its binding in a try/catch that only prints the stack trace. When binding throws halfway, for example on a bad value in the map, the recycled row keeps text and colours from whatever row it last showed. I'll initialise holder to null so the catch can use it, and add a helper that blanks the ten TextViews and sets them to a neutral grey (#808080). If the exception happened before a holder was obtained there is nothing to clear, so the null check matters. I should confirm the field names on ViewHolder match the helper.

Tests should cover a few cases. A response whose third object lacks fld_Ref should end with an empty list, txt_no_record visible, and the Toast shown. The same applies to a non-numeric fld_Balance. A run that reaches the JSON-error branch after a successful earlier load must not leave the earlier rows visible. A fully valid response should populate every row exactly as before. For the adapter, a row with a value that makes binding throw should render blank rather than leftover text.